In the audio player activity, the field that remembers which track a pending ringtone, notification or alarm request applies to is named pendingRingtoneType. It does not hold a ringtone type. It holds the playlist position of the track, and it is saved and restored under the "PendingTrackIndex" key. Yet it sits next to calls like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE), where it reads as a type constant. That makes the permission flow confusing and easy to misuse. The name should say plainly that it is a track index. Behaviour must not change.

The activity keeps two pieces of state across the permission round trips for setting a track as a ringtone, notification or alarm sound. One is pendingRequestCode. The other is a field called pendingRingtoneType. The second one is set from the `track` argument in requestWriteSettingsPermission and in requestStoragePermissionThenSet. It is written to the saved state as "PendingTrackIndex" and read back under the same key. In onRequestPermissionsResult it is passed as the first argument to setRingtone, while the actual type comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. An existing comment there already admits the mismatch: it says the field holds the list position.

The cause is simply a misleading name. Right next to a real type argument, a reader can easily assume the field holds one of the RingtoneManager constants. They might then pass it where a type is expected, or compare it against type values. The field holds a track position, and every use shows that.

I rename the field to pendingTrackIndex. That matches the key it is persisted under, and a similar field in at least one sibling audio activity is getting the same name. I considered leaving the name alone and relying on the comment, but comments drift. A name fixes every use at once. I am not renaming the "PendingTrackIndex" bundle key. Changing it would drop pending requests that were saved before an upgrade, and the key is already accurate. pendingRequestCode stays as it is, because it really does hold the request code.

Every use of the field has to move together. That means the declaration, the restore in onCreate and the save in onSaveInstanceState. It also means the assignments in both request methods, every reset to -1 in the dialog button and cancel handlers, and the reset after requestStoragePermissionThenSet. Finally it covers the check in onActivityResult for REQUEST_WRITE_SETTINGS and the three setRingtone calls with their trailing reset. The comment in onRequestPermissionsResult names the field, so it gets updated too, or it would point at an identifier that no longer exists. None of the -1 sentinel logic changes. The condition that both values must differ from -1 before the flow resumes after the write-settings screen stays exactly as it is.

For edge cases, the only risk is that I miss a use or a name collides with another field. A missed use would fail to compile, so the compiler catches it. A collision is not possible, because no other field in the class has this name. The cancel and negative-button paths must still clear both values. Clearing them keeps a later return from settings from resuming a stale choice, and the rename leaves those paths intact.

Tests should show that behaviour is unchanged. A pending request plus track index saved in onSaveInstanceState should restore under "PendingTrackIndex" and resume the storage step after write-settings is granted. A granted permission for each of the three request codes should call setRingtone with the stored position and the matching type. A denial or cancel should leave both fields at -1.